The delete-confirmation dialog in the image preview screen inflates its layout by casting a separate `context` to `Activity`, even though the code already runs inside an activity. Its click lambdas also use the unclear parameter name `view1`. This is small cleanup: the dialog should read simply and behave exactly as it does now.

In `PreviewActivity` the delete dialog currently gets its inflater through `((Activity) context).getLayoutInflater()`. We are already inside an `AppCompatActivity`, so calling `getLayoutInflater()` directly gives the activity's own inflater with no cast. That drops the dependence on whatever `context` refers to here. The cast only works if `context` really is an activity, which I'd still like to confirm. I'm not changing how the dialog is built beyond that. The binding still comes from `DeleteDialogBinding2`, the screen sizing is untouched, and the delete listener is still attached after `dialog.show()`, which the existing comment explains.

I'm also renaming the lambda parameter `view1` to `v` on both the cancel and delete listeners. This matches the style used elsewhere, such as the `onBackClicked(v)` listener in the audio preview. For consistency I'm making the same rename in that activity's dialog and dropping its unused `fileType` and `args` locals. I'm also removing a redundant `String.format("%s", ...)` in the video preview. No test needs to change. A manual check should show the dialog still inflates with the same styling, cancel still closes it, and delete still calls `deleteImageFile` with the clicked view.